The time-row composables (TimeEntryRow and TimeSummaryCard) and the timer editor functions type their one-argument lambda parameters as the project's own Callback type. The rest of the Compose-facing code, including the remembered lambdas handed to the checkbox and the focus-change modifiers, works with the standard Kotlin single-argument function type. These signatures should accept and pass along Kotlin one-argument function values directly. Callers could then hand over ordinary lambdas without wrapping or casting, and the callback plumbing would be consistent across the timer screens.

Right now TimeEntryRow takes its totalTime parameter as a Callback. TimeSummaryCard types totalTime, onEdit and onSave as Callback. Inside TimeSummaryCard, the remembered value is a SwitchedFunction1 built from totalTime. It is cast to Callback as function16 and then given to Checkboxes.checkbox as the change handler. The name SwitchedFunction1 suggests it is already a Kotlin Function1, so the cast to Callback probably only works if Callback is compatible with it. I should check that before relying on it. The timer editor has the same mismatch in TimerEditContent and UrlInputContent. Their onValueChange is a Callback, and the focus-change lambdas are cast to Callback before going into onFocusChanged.

I plan to switch these parameter types and the local casts to kotlin.jvm.functions.Function1, and to import it in each file. I do not want to keep Callback and add adapters at each boundary. That would add wrapper allocations inside composition, and the remembered value would then be a different object from the lambda the caller supplied. The simpler choice is to use the standard function type end to end. The runtime behavior should stay the same: the remembered value is still created once and reused, and the null checks on entry and currentTime at the top of TimeEntryRow are untouched.

More code has to change along with this. Every holder class that stores these lambdas must change its field and constructor to Function1, including onOpenAlertDialog and onValueChange in the list, items, content and edit callback classes. Otherwise the values passed through them will not type-check. I still need to review every call site of TimeEntryRow and TimeSummaryCard, and every onFocusChanged and checkbox signature, to confirm they expect Function1. A test should check that toggling the checkbox in TimeSummaryCard calls the supplied totalTime lambda. It should also check that typing in the title and URL fields calls onValueChange with the new text.